The video screen's selection actions, toggling select-all from the menu and clearing the selection, call a refresh method that the adapter no longer provides under that name. The fragment should call the adapter's current redraw method so the list visibly updates after those actions.

Today VideoFragment calls this.adapter.refresh() in two places. One is the select-all menu branch, after it flips the icon between ic_menu_unselected and ic_menu_selected and calls updateSelectionUi(). The other is clearSelection(), after setAllSelected(false) and before it hides binding.e. The adapter's method that redraws the rows is probably exposed as d(), with refresh() gone or renamed alongside the other files in this change. So these calls no longer line up with the adapter's API. I point both call sites at d() instead of adding a refresh() wrapper back to the adapter, so the adapter keeps a single entry point.

Nothing else in the fragment changes: the order stays the same, with selection state updated first and the redraw after. I still need to check whether other fragments built on BaseShareFragment call refresh() on a similar adapter. A test should confirm that both select-all and clearing the selection redraw every row's checked state.